The explanatory comments in the money list screen refer to record fields by short names such as c(), l(), j(), m(), d() and f(). None of these match the accessors the code actually calls, which are getMoneyType(), getMemo(), getDescription(), getDivideSeq(), getMinusGubun() and getPlusGubun(). Anyone reading the sum, divide, title-building or edit logic has to guess which field each comment means. The comments should name the real accessors so they can be checked against the code at a glance. No behaviour should change.

Several comments in MoneyList describe rules in terms of methods that the code does not call. The field comment on iMoneyType says that sums "net out records whose c() is 1", while the loop that builds sumMoney tests data.getMoneyType(). The custom-total comment talks about records whose l() contains the stored memo text, but the check is data.getMemo().indexOf(inputTarget). The Javadoc on buildMoneyTitle joins l() to j(), and the method reads data.getDescription(). The divide and edit branches in the context-menu handler mention m(), c(), d() and f(), but the code reads getDivideSeq(), getMoneyType(), getMinusGubun() and getPlusGubun(). It is unclear what those short names were meant to refer to. As written, they point at nothing a reader can find.

The cause is simply that the prose and the code have drifted apart. The rules themselves are still described correctly. In the mixed list (iMoneyType == -1), type 1 is subtracted and everything else is added. Type 0 cannot be divided. A positive divide sequence blocks dividing. The category passed on edit is the minus category for type 1 and the plus category otherwise. Only the identifiers are wrong, so I only need to swap each short name for the accessor used on the nearby line, keeping the sentence meaning unchanged.

I am keeping the comments rather than deleting them. The logic they explain is not obvious from the code alone. One example is the sign rule that depends on iMoneyType together with the record's money type. Another is that the custom total is skipped on tab 3. A third is that copy and bookmark reuse the same divide and category rules. Removing the comments would lose that context.

There is one spot where a direct swap does not read well. The worked example in the sum loop uses k() for the amount, and the loop shown here never calls an amount accessor by name. So instead of guessing a getter, I will phrase the example as "5000 of type 0 and 3000 of type 1 give 2000", with 8000 for a single-type list. That keeps the arithmetic, which is what matters. Where getMinusGubun() and getPlusGubun() make a line too long, I will rewrap the sentence rather than shorten it.

Other comments on related screens deserve the same scrutiny. The click listener that opens dialog id 2 from SumMoneyList calls it the period dialog, although it is the card dialog. The MoneyListAddClick Javadoc calls its target the add dialog, although it opens the card/account filter dialog. Those describe different classes, but they have the same problem of a comment contradicting the code. I will correct them alongside this so the dialog-id notes agree with what showDialog(2) actually opens. Any other comments in the project that still use the short names probably need a look as well.

Nothing executable changes, so the main check is that the class still compiles and the statements are byte-for-byte the same. If I want a test to anchor the rewritten comments, the most useful one would pin the sign rule. In the mixed list, a type 0 record of 5000 and a type 1 record of 3000 should sum to 2000, while a single-type list sums to 8000. A second useful case is that showDivideDialog only shows a toast for a type 0 record.